The business-circle list keeps its paging state (the item list, current page, load-more flag, running load job and request sequence) private to the fragment. The shared scroll-to-end and loader code therefore cannot drive load-more for this screen the way it does for other lists. That state needs to be reachable from that code.

Right now `BusinessCircleFragment` owns `items`, `page`, `loadingMore`, `loadJob` and `requestSeq` as private members, so only the fragment can page. The scroll handling elsewhere dispatches by kind to a host and, near the end of the list, has to check and set the load-more flag and advance the page. The manage-list activity already exposes the same kind of state publicly for this reason. I want this fragment to fit that pattern, so I drop `private` from exactly these five members. The filter fields (`tab`, `keyword`, category and region ids) stay private because paging only needs to read them through the fragment's own reload path.

I use plain Kotlin `var`/`val` and not `@JvmField`, so Java callers see getters and setters. I still need to check whether the dispatcher touches fields directly. The stale-request guard now depends on any outside loader respecting it. It has to cancel `loadJob`, bump `requestSeq` and drop results whose sequence is old. It also has to clear `loadingMore`, or paging stops after one page. A test should pin one load per end-of-list scroll, `page` advancing, the flag resetting, and a filter change discarding an older in-flight response.